When an LButton declares its icon text in the layout, that text should show next to the button's label in the settings screen. For example, a cache-clear button should show its size. Changing it later from code should also work. The layout value is currently written straight into the icon's text view, bypassing the normal icon-text path. Both routes should behave the same.

In its constructor, LButton reads the label from the typed array and puts it on xt. It then reads the second attribute and writes it straight into xt_icon with setText. That skips setIconText, which is the path code uses afterwards. So the layout value and later updates can probably behave differently. Whatever setIconText does beyond setting text, such as making the icon text view show, would be missed for layout-supplied values. The attribute may also be absent, so null has to be handled.

I'll route the layout value through setIconText and call it only when the text is non-null. An absent attribute then leaves the view untouched. I prefer this over patching visibility inside the constructor, because it keeps one code path. The test builds an LButton from an attribute set with text and icon_text. It checks that both strings appear in order, then calls setIconText and checks that the new value replaces the old one.